The login-check callback keeps the login mode from the certification result in a local variable whose name says nothing about what it holds, and nearby code carries leftover or redundant locals. This is a naming and readability cleanup, and behaviour should not change.

In LoginCheckCallback, result.loginMode is read into a local called chenMiState. That local is then passed to controller.examineRealName in both the mode 0 branch and the mode 1 branch. The mode 1 call only runs when RealnameManager reports charge enabled. The name chenMiState does not match the field it comes from, so a reader has to trace it back to see it is just the login mode. I'm renaming it to loginMode so it lines up with result.loginMode and with how the field is named elsewhere. The switch on controller.mode, the branch order and the arguments stay the same.

I'm doing the same kind of tidying in the related manager class. I'm inlining return temporaries and dropping an unused Method binding. I'm also removing a loginMode local that was never read in the dialog-dismiss path, and a shadowing copy of this.mode. None of this should change behaviour. A test should check that examineRealName still gets the result's loginMode unchanged in mode 0, and in mode 1 when charging is enabled.